Our custom widgets still fetch themed drawables and colors, and the theme manager, through the old lifecycle (and in places resource) helper packages. These should use the app.skin3 skin helpers, so that theme-dependent assets such as the EditText cursor come from one skin source across the app.

The EditText applies our font and implements ThemeUpdateListener. On theme change, on API 29 (Q) or newer, it resets its text cursor drawable from R.drawable.search_edittext_cursor through lifecycle.ResourceUtils. It also imports ThemeManager from lifecycle. Other widgets do the same: DashedLineView, ProvinceAdapter, TripDayPoiView, and the marker and charger views. RoutePointNaviHistoryAdapter uses a different ResourceUtils under resource. The job is to move every caller to app.skin3.ResourceUtils2 and app.skin3.ThemeManager.

I could keep the old names and redirect them internally, but that keeps two ways into the skin code. I'd rather switch the imports and call sites directly. ResourceUtils2.getDrawable is probably a drop-in for the old getDrawable, and the same goes for getColor in DashedLineView, but I should check the signatures before assuming it. The API-level guard and the cursor resource stay as they are.

The feedback notice view also moves its throttle check from util.ClickUtils to app.util.AppUtils2, so I should check that isThrottlePassed behaves the same there. Tests should confirm that after a theme switch the cursor is rebuilt from the current skin on Q and above, that nothing changes below Q, and that the old imports no longer compile anywhere.